In the deposit card list, scrolling quickly can leave a card with the wrong colors. A recycled row sometimes gets its background gradient and white text from another bank's logo, because a late image load or palette result lands on the row after it has been rebound. Each card should show only colors taken from its own logo.

Right now downLoadBitmap starts a Glide load into a SimpleTarget that holds a reference to the MyViewHolder. When the bitmap arrives, onResourceReady sets the bank number, bank name and name text to white. A later step runs Palette.from(...).generate asynchronously, and its onGenerated builds a GradientDrawable for background. RecyclerView reuses holders, so by the time either callback runs, the holder may be bound to a different position. The stale result then paints the new card. There are two async hops, and both can arrive late.

I'm stamping a fresh Object token on myHolder.background via setTag each time downLoadBitmap runs. onResourceReady checks identity against it before touching anything. The palette step reads the token from background.getTag() before generating, and onGenerated returns early if the tag has changed. Cancelling the Glide request with Glide.with(context).clear is another option. It would not cover the Palette stage, though, so the tag guard is simpler and handles both stages. Before I rely on the tag, I still need to check that nothing else calls setTag on background. A test should bind a holder at one position, rebind it at another, deliver the first load, and then confirm the text colors and background are untouched.